The splash screen's looping progress animation never stops. It keeps rescheduling itself after the splash activity is destroyed, which wastes work and keeps the dead activity in memory. The loop should run only while the splash screen is alive.

Right now animateProgress starts progressAnimation on progressView and then posts a delayed Runnable through a fresh `new Handler()` that calls animateProgress again. Because every pass creates an anonymous Handler and an anonymous Runnable holding the activity, nothing keeps a reference that could cancel the chain. The Runnable keeps posting itself after the activity finishes, so it keeps the activity and its views alive and keeps starting animations on a view that is gone. The existing comment even says it loops "while the activity exists", but nothing enforces that.

I'll keep one Handler as a field, progressHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, so I don't need to hold on to the Runnable itself. Whatever else posts through this handler gets cleared too, which is fine here. A test should check that after the activity is destroyed, no further animateProgress callbacks run on the main looper.